Stickers and small games such as dice or lottery cannot be played on a single party seat's avatar on request. When a member sends one, or one arrives from the room, there is no direct way to play it on that seat. The seat should accept a sticker given by name, or a local game with its result. It should also know whether the current user sent it: the sender's own play draws the result and shares it with the room, while everyone else just replays what they received.

Today the avatar view posts `AvatarAnimRunnable(2)` on `uiHandler` with zero delay when it attaches, so the animation set is probably refreshed once the callback returns. The runnable lives in another package, and its integer argument does not explain itself at the call site. I will post a lambda in its place that calls `IoDispatchers.launchRequest(RefreshAnimSetLambda(), AnimListCallback.instance, null)` directly. That makes the refresh readable where it happens, and I can drop the import. The existing comment says the posted callback is removed if the view detaches first. I need to confirm `onDetachedFromWindow` still clears it, for example by clearing all callbacks and messages, since a lambda has no stable reference to remove by.

For playing, I will add a public method that takes an `AvatarAnim` and an `isSelf` flag. If the anim carries a `localAnimBean` (a game with its result), I use that bean. Otherwise I build an `AvatarAnimBean` whose `name` is the `sticker_name`. I set `fromSend = isSelf` so the anim view knows whether to draw and send the result or only replay it. I reset `playAnimCount` to 0 so a new play starts fresh, then hand the bean to `binding?.avatarAnimView`. If the binding is null, nothing plays, and I think that is acceptable. Callers that receive room messages or handle the sender's tap will need to call this method, and they still need a look.

The gift counter now reads `user1.received_gift_price` as a property instead of calling the getter, probably because the user type is now a Kotlin class. The formatting stays as it is. Tests should pin down three things: both kinds of bean get the correct `fromSend`, a name-only anim builds a named bean, and prices format as 123456 to "123.5k", 100000 to "100k" and 99999 to "99999".